The "DOWNLOADED" preferences, which map a video URL to its local file path, are opened with a bare 0 as the mode, both in the video detail screen and in its tests. One spot even carries a comment explaining that 0 means private mode. Readers have to know or look up what that number means. The mode should be named wherever these preferences are opened, with no change in behaviour.

VideoDetailActivity opens the "DOWNLOADED" preferences in two places. In setup it reads downloadFilePath from them, with an empty default meaning the video has not been downloaded. In the download completion handler it writes the URL-to-path entry and commits synchronously. Both calls pass 0, and the second has a trailing comment saying "0 - for private mode". The value is right, but the meaning lives in a comment instead of the code. I'll use MODE_PRIVATE in both places, since the activity inherits it from Context, and drop the comment because the name now says it. I won't pull the "DOWNLOADED" string into a shared constant here. That is a separate cleanup and would also reach into the tests. MODE_PRIVATE is 0, so the preference file and every stored entry stay exactly as they are, and existing installs keep their download records.

VideoDetailActivityTest opens the same preferences three times with 0. One asserts the stored destination path after a download. Two seed a downloaded path before reopening the activity. I'll switch those to Context.MODE_PRIVATE so the tests match the activity. The test class isn't an Activity, so it needs the qualified name. I still need to check whether Context is already imported there and add the import if not. No new test is needed: the existing ones already check that a completed download writes its path and that a seeded path is read back. They should pass unchanged.